The TipButtonsUpdate coroutine body is typed against kotlin.coroutines.jvm.internal.ContinuationImpl and imports Unit, Function2, CoroutineScope and SuspendLambda from the kotlin and kotlinx packages. Sibling coroutine classes such as SelectTipListUpdate and FragmentEffectLambda are moving to the project's own core, coroutines, functions, scope and suspending packages. This class should use the same types so it compiles against that shared base and matches its siblings. Its behaviour should stay the same.

Today TipButtonsUpdate extends SuspendLambda and implements Function2. Its constructor, create, and the cast inside invoke all use ContinuationImpl. invoke casts its first argument to CoroutineScope, calls create, and then calls invokeSuspend with Unit.INSTANCE. Once the sibling classes switch their base class and continuation type to the project packages, this one is out of step. The other continuation classes in the same group probably need the same move. I want the signature of create and the constructor parameter to use the plain Continuation type, not the internal implementation type. That matches what SelectTipListUpdate and FragmentEffectLambda do. It also avoids tying callers to an implementation class.

The change is mostly imports plus the three places where ContinuationImpl is named: the constructor, the create signature and return type, and the cast in invoke. The constructor still passes arity 2 and the continuation to super and keeps action and fragment. create still copies both fields, so behaviour should not change. I will leave the kotlin.coroutines.intrinsics.CoroutineSingletons import alone, as the siblings do, and keep ResultChecks. I still need to check that the new SuspendLambda's create signature matches this override exactly, or the @Override will fail. A test should check that invoke on a fresh instance builds a copy with the same action and fragment and runs invokeSuspend with Unit.INSTANCE, so the tip buttons update as before.